In the MAC address mode, the documentation of `getPosition` does not say exactly how a key must match a stored address. It should state that the match is exact, with colons and case kept. Otherwise a well-meant "normalising" edit could stop selected rows from being found and redrawn.

In `MODE_MAC_ADDRESS`, `getPosition` casts `items` to an array of string pairs and returns the index of the first pair whose second element equals the key. If no pair matches, it returns -1. The comparison already does the right thing, but the doc comment only says the key is "the stored address as getKey gives it". It does not say that the comparison is exact, or why that matters. A reader could easily think that stripping colons and lower-casing would be more robust. If someone did that, keys the tracker holds would find no row, and a changed row would not be redrawn. So I am keeping the comparison as it is and spelling out the contract in the comment. I am also adding a short note that the pair's second element is the address.

The tracker probably gets its keys from `getKey` or from `MacAddressKeyProvider`. I still need to check that the second one hands out the address in the same raw form. In a related file, the comment on `RW100ResultHandler` is being extended to say that a tap on a row while nothing is selected goes to `RW100ActivationListener`, which selects the row. A test should pin down three things. A key with the original colons and case returns its row's index. A colon-less or lower-cased variant returns -1. A key that is absent also returns -1.